The `writeToParcel` methods of `GroupChat`, and of the related `GroupChatMember` and `GroupChatMessage` models, cast boxed numeric fields to `long` before writing them. The IDE and lint flag these casts as redundant. That noise hides real warnings. The code should read cleanly, and parceling must behave exactly as it does now.

In `GroupChat.writeToParcel`, the fields `id`, `creator_user_id` and `state` are each checked for null. When a value is present, it is written with `dest.writeLong((long) field)`. Otherwise `0L` is written. The fields are boxed, probably `Long`. The explicit cast only asks for the unboxing that the compiler already does when the value is passed to `writeLong(long)`. Dropping the cast changes nothing at runtime. I keep the null guards and the `0L` fallback as they are, because that is the only thing that stops an unboxing `NullPointerException`. Switching to some helper or a ternary would be a bigger edit than this cleanup needs.

The same pattern appears in `GroupChatMember` (`group_id`, `id`, `last_seen_message_id`, `last_delivered_message_id`) and in `GroupChatMessage` (`group_id`, `id`, `from_user_id`, `type`, `reply_msg_id`). I clean those up in the same pass so the models stay consistent. A parcel round-trip test should confirm two things: the values survive unchanged, and null fields still come back as written `0L`.